The flattening code in the generated model classes wraps every child-model and enum read in an explicit cast to the type already being assigned. This is noisy and repetitive. It should read cleanly without redundant casts, and what each model flattens must not change.

In the cover photo model's flattening method, the photo field is refreshed by calling super.readChild with slot 0, the position from getChildPosition, and a fresh PhotoModel. The result is then cast to PhotoModel before it is assigned. The same pattern repeats across sibling models through readChild, readModel, readNestedModel and readEnum, and through the short-named a methods. Each cast names a long type that already appears on the left of the assignment and again in the constructor argument or, for the enum reads, the class argument. Dropping the cast only compiles if the read helper's return type is inferred from its argument, probably a generic method bound to the base model type. I still need to confirm that signature on the base class for every read variant, including the enum reader.

I prefer removing the casts at each call site over keeping them, because they would go stale if a field's type changed. Many related model files need the same edit. A test should pin down that flattening still writes the same child offsets in the same slots (0 here), and that the instance read back keeps its concrete type.